In the private video list, hiding several videos back to public or deleting several at once goes wrong when some of the files fail. Every selected row disappears, including ones whose file could not be unhidden or deleted. Afterwards, tapping a remaining row can open a different video than the one it shows. A delete on the SD card that needs the folder permission retry does not update the list at all, and unlocking a single video can redraw the list in another layout. Only videos that actually succeed should leave, and each row should keep playing its own video.

Right now, in the multi-unhide loop, a successful unhideFile of items.get(j) runs unlockedItems.addAll(items) and removeItemsDelayed(items). That adds and removes the whole selection, so one success makes every selected row vanish, even those whose file is missing. The delete path does the same: once videoDeleted is set, adapter.removeItems(selectedItems) drops every selected row, while only some entries actually left the stored list through removeFromPrivateList. The screen and the saved list then disagree.

The playback mismatch probably comes from originalItems. Neither the unhide loop nor the single rename path nor the delete path removes from it, so it keeps entries for rows that are already gone. If tapping a row looks up a position there, it drifts from what the adapter shows. I still need to check where originalItems is read, but keeping it in step with videoItems at every removal is right either way. So I remove items.get(j) from it in the unlock loop and items.get(position) in the rename path, and I removeAll of the deleted items in the delete path.

For the unhide loop, I add only items.get(j) to unlockedItems and pass unlockedItems to removeItemsDelayed. For deletes, I keep a field list of rows that were really deleted. It is cleared at the start of a pass. Each success in the main loop adds to it, and so does the success branch of deleteDocumentFile. The adapter and originalItems are updated from that list, not from selectedItems. It has to be a field and not a local because the SD card flow finishes in onActivityResult. There, after deleteDocumentFile runs on sdcardRetry, nothing currently saves privateItems or touches the adapter. I add the same videoDeleted block there (save, removeItems, removeAll, notifyDataSetChanged) so a retried delete actually leaves the list.

The single-item rename path rebuilds the adapter with a hard-coded true as the third argument. I pass adapter.selectionEnabled instead so the rebuilt adapter keeps whatever the current one had and the layout does not flip. That path also does not refresh privateItems or remove separators the way the multi path does. A delete that follows would save a stale privateItems and bring the unlocked video back, so I copy those two steps across. The unlock dialog chooses between unlockWithPermissions and unlockFiles by getPathStorage(parentPath). The comment says the choice rests on the first selected item, so I use selectedItems.get(0).path. A mixed selection spanning both volumes is still routed by that first item. I am not widening the scope here.

Edge cases: when every file fails, no unhide succeeds and videoDeleted stays false, so nothing is removed, which is correct. unlockedItems is a field. If it keeps entries from an earlier action, removeItemsDelayed could be asked for rows that are gone. That is probably harmless, but I should check how it is reset. Index i in the delete loop and pos in deleteDocumentFile both point into selectedItems, so adding selectedItems.get(pos) records the right entry.

The test should delete one hidden file behind the app's back, then select it with another video and unhide. The failed row must stay, and tapping the first remaining row must open the title shown there. After that, selecting the survivors and deleting should remove only the deletable one. Then I check the files on disk, the row count, and the stored private list size, which should all agree at one remaining entry.